The booking-flow tests leave two behaviours unchecked. On Red Gum's site map, the pins overlap at the default zoom, and we never show that a customer can zoom in and pick a site that was hidden under another pin, or that the site they end up with is the one actually booked at checkout. The customer-details step is also only ever tested with a country already chosen, so nothing stops it from going on without one. Both gaps matter because they hide real bookings going to the wrong site or with an incomplete address.

The site-selection test currently counts seven markers for Red Gum and taps the last one, expecting "Site 7 Selected". It then runs a checkout and checks that the last motorhome marker comes back "booked" at the same latitude. That passes easily because the last pin sits on top. It says nothing about the common case: the customer aims at a pin that lies underneath another one. Tapping markers[5], the second motorhome site, at the map's starting zoom selects Site 7, because the top pin takes the tap. That is worth asserting in its own right. It shows the overlap is real, not an artefact of how the test taps.

To reach Site 6, I zoom the map the way a user would, by double-tapping on that pin, until no other pin's drawn icon still covers the tap point. I treat an icon as covering the point when it lies within half the icon's width horizontally, and vertically between the icon's top and its anchor. I test the point four pixels above the anchor, because that is where tapMarker actually presses, so the check matches the tap. I compare by identity so the marker never counts as covering itself. I cap the loop at 12 rounds. If the map never separates the pins, the later expectation of "Site 6 Selected" fails clearly instead of the test hanging. After each double tap I idle the main looper for 400 ms so the zoom animation can finish before I measure the projection again.

A double tap needs two taps close together in time. So tapMarker takes an optional event time that defaults to SystemClock.uptimeMillis(), and I pass now and now + 100. Whether the map treats these as a double tap depends on the map implementation the tests run against, so I need to confirm it zooms on them. The lookup of the private GoogleMap inside the MapView is currently copied into markersDrawn and tapMarker, and the zoom helper needs it repeatedly. I'll pull it into one small accessor and use it everywhere. After checkout, the assertion moves to the second entry of motor_markers and to markers[5]'s latitude. That pins down that the reserved site, not the first free one and not the top pin, is the one booked.

For customer details, the test picks Australia before the first continue, so a missing country is never exercised. I'll drop that early pick. The first continue, with an empty city, still has to show city_alert. After the city is filled in, continue must show country_alert and stay on "Step 4 of 5". Only after pickCountry("Australia") may it reach step 5. The test name should say it also refuses a missing country. CustomerDetailsFragment probably needs to check this itself, and a country_alert string has to exist. I still need to look at how the fragment validates the country today.

One edge case in that ordering: the city check has to come before the country check. Otherwise the first snackbar would be the country one while the city is also empty. The test fixes that order, so the fragment's validation should follow it.

The tests should therefore pin down four things. A tap at default zoom goes to the top pin. Zooming lets the covered pin be chosen. The chosen pin is what checkout books. Continuing without a country is refused with its own message while the step stays put.